The article presenters, the repetition presenter among them, still depend on the articles-local metric enum and the articles-local schedulers wrapper. The rest of the app has moved to the shared domain metric type and the domain helper schedulers. Because of this split, the editor interactor and the presenters do not agree on one metric type. We want every presenter to use the domain types, so there is one definition of a metric and one schedulers abstraction across modules.

RepetitionPresenter imports MetricType and SchedulersWrapper from the articles packages. It keys its metricRanges map by MetricType. DURATION maps to durationRange and DISTANCE to distanceRange, and withDefault falls back to durationRange for any other metric. onMetricSelected takes a MetricType and forwards it straight to editorInteractor.selectMetric. The sibling presenters are moving to com.torrodex.coach.domain.Metric and com.torrodex.coach.domain.helper.schedulers.SchedulersWrapper. Those are PersonalizedSessionRecoveryPresenter, DualValuePresenter and PersonalizedSessionExercisePresenter. The interactor's metric-taking methods probably move the same way. That means this file has to follow, or the selectMetric call will stop compiling.

I'm swapping the types directly rather than adding a mapping between the old enum and the new one. A mapping layer would keep two parallel definitions alive, and that duplication is exactly what this work removes. The domain Metric must expose DURATION and DISTANCE under the same names, which the other presenters already rely on. With that, the map entries and the durationRange default keep their meaning. Anything that still imports articles.metrics.MetricType needs a look, such as views, fragments and tests. A test should check that DURATION and DISTANCE resolve to their own ranges, that another metric falls back to durationRange through getValue, and that onMetricSelected passes the domain Metric to the interactor unchanged.